The conversation row binding for the inbox list fills its thirteen fields through a helper class, q1.c_2, whose methods are just `a` and `b`. A reader cannot tell what these calls do, what the argument order means, or how a missing or wrongly typed view is reported. Other view bindings and the inbox adapter are moving to the named library APIs they depend on. This binding should do the same, so that its lookups and type checks are readable and match the rest. The field names, view ids, view types and error descriptions must stay as they are.

The constructor of InboxListAdapter$ConversationViewHolder_ViewBinding assigns every field of ConversationViewHolder from the row view. Fields declared as plain View, such as selectButton, unreadIndicator, inactiveIndicator and the three selection views, take the result of c_2.b(id, view, description) directly. Typed fields, such as the TextViews, imageView, imagePlaceholder and selectionView, also pass that result through c_2.a(view, id, description, Class). The calls work, but the names say nothing. The file's own comment even has to explain the a/b split in terms of those letters.

These are exactly the two operations Butter Knife provides in butterknife.internal.Utils. findRequiredView looks up a required view and reports the field description if it is missing. castView checks the found view against the field's type. The sibling bindings for AdViewHolder and InboxConversationFragment are switching to Utils in the same way. The adapter itself is also moving from unclear Glide and helper names to MultiTransformation, CenterCrop, RoundedCorners and AppUtils. So I want the library calls here too, and I will not give c_2 better names or wrap it in a local helper. A local wrapper would leave this binding different from its siblings and hide what the library already documents.

The one trap is argument order. c_2.b takes the id first and the view second, but findRequiredView takes the view first and then the id. Both the id and the view are typed distinctly (int versus View), so swapping them wrongly would not compile. Still, I will rewrite each lookup carefully and not by blind text substitution. castView keeps the same shape as c_2.a: the view, then the id, the description and the class. Each description string stays tied to its field name, as the file's comment requires. I also need to update that comment so it talks about findRequiredView and castView, not c_2.b and c_2.a.

I should confirm that c_2.b really fails on a missing view in the same way as findRequiredView, and that c_2.a does the same type check as castView. Their bodies still need a look. If c_2.b were lenient, a row layout that lacks one of these ids would start throwing after the switch. Every view bound here is also used by the adapter, so a required lookup is probably the intended behaviour in any case. Once every binding has moved off q1.c_2, I should check whether anything else still references it before deciding whether to drop it.

Beyond this file, the AdViewHolder and InboxConversationFragment bindings get the same treatment. In AdViewHolder, deliveryChip keeps its plain findViewById, which still passes through the cast helper and may return null. The q1.c_2 import is replaced by butterknife.internal.Utils in each file. The unbind side of this class, which nulls the fields again, needs no change beyond confirming that it does not use c_2.

A test should inflate the real row layout and construct the binding. It should then assert that all thirteen fields are non-null and of the declared types. A second test should bind against a view missing one id and check that the exception message contains that field's description, such as "field 'nameCaption'". A third should put a view of the wrong type under a typed id and check that the cast failure names the field. Finally, calling unbind should leave the fields null.